The audio cache mishandles two cases. Two tracks whose addresses end in the same file name, such as one under /a/ and one under /b/, share one cache file, so one overwrites the other. Also, after a download request for a track that is already cached, later downloads finish but the service stays in the foreground and the cache list is never saved. Each cached track should keep its own file, and the service should leave the foreground and save once downloads finish.

Today AudioCacheMap.createFilePath names the file after the last segment of the key alone. Two different URIs that end in track.mp3 therefore resolve to the same path, and the second download replaces the first one's bytes. In AudioCacheService the notification is built, activeDownloads is incremented and startForeground is called before any of the checks run. A request that ends as ALREADY_IN_CACHE probably never reaches a DOWNLOADED, CANCELLED or ERROR report, so nothing decrements the count. It never returns to zero after that, so the cache is not saved and the service never leaves the foreground.

For the path I will prefix the last segment with the hex of the whole key's hashCode. The file name stays readable and still ends in the original segment, and distinct keys with distinct hash codes now get distinct names. A hash collision is still possible in principle, but it is far less likely than two keys sharing a trailing segment. For the count, I will move the increment and the startForeground call down past the checks, just before the download intent is sent, so only requests that really start a download raise it.

In this test class the existing download test can no longer expect exactly "track.mp3" inside the cache directory, so it should only check the parent directory. One new test downloads first.mp3 twice and then second.mp3. It expects the broadcasts DOWNLOADED, ALREADY_IN_CACHE, DOWNLOADED, the foreground to be stopped, and audio_cache.dat, read back, to hold second.mp3. Another test serves different bytes under /b/ and checks that /a/track.mp3 and /b/track.mp3 are both cached and that each file holds its own content.